Reading back stored Ecowitt accounts breaks once ten or more are saved. The reader returns an array whose first slot holds the count, with addresses after it. That array only has room for nine addresses, so a tenth account goes past its end. Every saved account should be returned, with the correct count in the first slot, however many there are. Many of the read methods in the database helper also leave their query cursors open. Over a long session these leaks add up and can trigger warnings or run out of resources. They should be cleaned up.

`readEcouser` builds a fixed `eco_user` array. Its doc comment says index 0 holds the row count as text and the addresses start at index 1. It also says the array has room for nine rows, so a tenth would index past its end. The loop walks the cursor, advances `linenum` and writes each `Ecoemail` into `eco_user[linenum]`. With ten stored accounts the last write goes out of bounds and the whole read fails. The user then cannot see any of their accounts.

I want to keep the return shape: a `String[]` with the count as text at index 0. Callers already depend on that layout. Switching to a List, or moving the count somewhere else, would mean touching every caller for no real gain. A bigger fixed size only moves the limit. The cursor already knows its row count before the loop starts, so I grow the array to `getCount() + 1` with `Arrays.copyOf` whenever the count reaches or passes the current length. This keeps the existing size, and the trailing nulls, whenever the rows fit. That needs a `java.util.Arrays` import.

Edge cases. With no rows the count is zero, so no growth happens and the result stays "0" followed by nulls, as the comment promises. Nine rows still fit in the original ten slots. Exactly ten rows is the first case that needs growth, and it produces eleven slots with the last address at index 10. I check with `>=` rather than `>` because a count equal to the length already has no free slot for the last address. I also update the doc comment to say the array has ten slots, or one more than the row count when there are more rows.

While I am in this file, I notice that almost none of the read methods close their cursors. This covers the history reader, the unit readers, the several channel-title readers, the Ecowitt and WU list readers, the device-name and run-count readers, and the station settings reader. I close each cursor once its rows have been consumed. Where the method also calls `db.close()`, the cursor closes just before it. In the unit-writing method the cursor is only used to check `moveToFirst`, so I close it right after that check and before the insert-or-update runs. I am deliberately not reworking these methods into try/finally blocks. The goal is to stop the leaks on the normal path without changing their behaviour. Whether every method should also close `db` needs a separate look and is out of scope here.

The array returned by `readEcouser` may now be longer than before. Any caller that assumes a fixed length of ten, or loops up to a hard-coded bound, probably needs a check so the extra entries are actually used. I will look at those callers rather than assume they already read the count from index 0.

A test should write ten accounts through `writeEcouser`, then call `readEcouser`. It should assert that index 0 is "10" and that index 10 holds the tenth address. That pins down both the count and the slot that used to overflow. The existing zero-row behaviour is worth keeping covered too, so a regression to a smaller array or a shifted index shows up right away.